The device tab in the Android app misbehaves when the user leaves and comes back quickly. An old online-check loop can keep running next to a newer one, so the device list reloads twice or at the wrong time. The background network sync can also crash if the fragment detaches partway through, because it reads resources and the listener late. Only the current polling loop should refresh the list, and the sync should survive the fragment going away.

The online-check worker in TabUserDevice loops while the shared `checking` flag is true. It clears `localMAC` and sets `readingM0` and `readingM1`. It then waits in 1-second `listener.Delay(1000)` steps, at most about 5 times, and calls `ReloadDeviceList()` if `checking` is still set. The trouble is that `checking` is one shared field. When polling stops and a new thread starts, the new thread sets `checking = true` again, and the old thread never notices it was replaced. Both keep running, and both reload the list. I want each loop to also check `checkOnlineThread == this`. I am assuming the field is where the current thread is stored, which I still need to confirm where the thread is created. That check goes on the outer loop, on the inner wait, and on the reload guard, so a stale thread stops at the next check and never reloads. A single shared boolean cannot tell old threads from new ones, which is why I check which thread is current.

In `SyncDataFromNet`, the anonymous thread calls `getString(...)` and reads the `listener` field on the worker thread. If the fragment detaches during `DBEquipmentManage.updateLocalEquipments`, `getString` can throw and `listener` may have been cleared. I will resolve both strings and capture the listener in final locals before the thread starts, so the worker never calls `getString` or reads the `listener` field itself. `handlerReloadData()` is still called on the fragment, and whether it copes with detachment needs a look.

A test should start polling, stop it, start it again, and then check that only one reload happens per cycle. A second test should detach the fragment during sync and check that nothing crashes.